Request tasks hand loaded data to their screens through a different method name each time, such as showResult, showList, showDetail, bindModel and showCostList. That makes the task-to-screen contract hard to follow and easy to break. I want every screen to receive its loaded data through one consistent callback name.

Right now, in CostResultlTask, once parseResponse has produced a CostResultModel, the code checks whether the listener is an InhospitalSearchResultActivity. If it is, it casts and calls showResult. Any other listener gets nothing. The class Javadoc also names showResult. The sibling tasks are moving most of their screen callbacks to onDataLoaded, which is the name the tasks already use, or are being renamed to use, for their own hook. So InhospitalSearchResultActivity probably needs its showResult renamed to onDataLoaded to match, and this call site and the Javadoc have to follow.

I am keeping the instanceof guard and the unchecked cast as they are. Only the method name changes, so no behaviour changes: non-matching listeners still receive nothing, and the cast still relies on parseResponse returning a CostResultModel. I still need to check the activity itself and any other callers of showResult. A test should confirm that a matching listener receives the parsed model through onDataLoaded and that other listener types are not called.